The stock tab and other tabs keep each page's list inside a ViewPager. Robolectric tests have no way to reach the list the user is actually looking at. The shop-switch test needs that list: pick a shop from a tab, come back, and check that the tab reloads with that shop's stock. Tests should be able to read the visible page's rows without guessing which ViewPager child holds them.

The shared test base can find a fragment's root view by tag, and it has helpers for counting and reading rows. Inside a fragment like "1300", though, vp_content holds several pages. Each page has its own PullToRefreshListView with the id ptrlv. Looking it up by id from the fragment root gets whichever page comes first in the tree, not the current one. ViewPager children are also not kept in adapter order, so getChildAt(getCurrentItem()) is unreliable too. I'll go through the pager's children and choose the one whose left edge divided by the pager width equals getCurrentItem(). That assumes full-width pages with no margin, which probably holds here. From that page I return getRefreshableView().

If the pager hasn't been laid out yet, its width is 0. In that case, or when no page matches, I throw an AssertionError naming the missing page number. waitFor should then retry, so the test doesn't divide by zero or read the wrong list.

PullToRefreshListView.onScroll should use the AbsListView it is passed rather than getRefreshableView(). The test then checks that the stock list starts at 10 rows and shows 3 after the shop changes.